The fake backend used by the UI tests treats the prize wallet and the balance the app can spend as one pot. Moving money to the app should take it out of the wallet and make it spendable. Validated prepaid cards, CAD purchases, parking extensions and product purchases should then credit or debit that app balance, not the wallet.

Right now the tests read and seed one wallet balance through `walletOf(cpf).balance`, and seed it with a `WalletData.Wallet` holding a "Prêmio" movement. That works only because the backend lets every flow credit or debit the same wallet. So moving balance to the app has nothing to move into. It just lowers the wallet, and the moved amount never appears as something the app can spend. I want the backend data to keep a separate per-CPF platform balance alongside the wallets. Tests should be able to seed it directly through `platformBalances[cpf]` and read it through `platformBalance(cpf)`. Rewriting each flow to post wallet movements would keep the two concepts mixed, so a separate balance is the cleaner fix.

In this test, a validated card's R$ 10 credit, and the credit for a friend's CPF, should land in the platform balance. The friend case should come out at exactly 10.0 from zero, so a CPF with no entry should probably read as zero. The CAD, parking and product tests need the same switch. The use-balance test should pin down that the wallet drops by the amount moved and that the CAD summary offers the old app balance plus that amount.